The report screen treats an email-send reply as successful whenever the text "200" appears anywhere in it, so an error reply that happens to contain "200" still opens the email dialog. Success should depend only on the reply's actual status code being 200.

In ShowReportActivity, callSuccessBack logs the reply and calls showYouXiangDialog when s.contains("200") is true. That substring test matches "200" inside an id, a timestamp, a message or a non-200 code such as 2001, so it can report success when the server failed. The same pattern appears in the blood-pressure upload and anticoagulation screens, and I am fixing them all in the same way. I considered a tighter string match, such as looking for "code":200, but that depends on whitespace and field order. Parsing the reply into the existing CodeBean with GsonUtil.GsonToBean and comparing code == 200 reads the field the server actually sets.

I need to import CodeBean here. GsonUtil is probably already imported in this file, but I will check. A null reply still throws here, as the comment notes, and a reply that is not JSON may now throw during parsing where the substring test only returned false. A test should cover three cases: a reply whose code is 200 opens the dialog, a reply with another code that still contains "200" in some other field does not, and a missing code does not.